Email sign-in stops short today. The onboarding email option needs to reach a code screen, but the app cannot ask the server whether an account exists for an email before it sends a passwordless code. That leaves no way to tell the user their email has no account.

LoginApiService already carries the JSON endpoints for email login, forgot and verifyCode, each posting a body and returning a Call. What it lacks is a way to ask whether an account signs in with a given email. The repository's checkEmailExists runs that call through its shared execute helper, reads the response's exists flag, and sends back a Boolean. A missing body becomes a failure. The use case can then tell Exists, NotFound and Unknown apart before it calls passwordless/start through AuthService.

I reuse LoginCode as the request body, since it already wraps an email for forgot. A new request type would only repeat it. The path login/exists is a guess, because nothing in the code names the endpoint, so I note that in the doc comment. It still needs confirming against the server. A test over a local server should check that the exists request reaches that path with the email in its body, and that it comes before passwordless/start.